The class that opens a path in the app handling its type (through a chooser when forced) has an unclear, hard-to-read name full of dollar signs. It should have a plain, descriptive name, so the code is easier to find, read and refer to when calling it.

Today the class is named ActivityKt$openPathIntent$1. It implements Action0<UnitValue> and holds the activity, the path, the app package name, the mime type, a HashMap of boolean extras, and a forceChooser flag. The name says nothing a reader can use, and the dollar signs make it awkward to type or search for. I rename it to OpenPathTask, which matches what its doc comment says it does. I change only the class declaration and the constructor name. The fields, the constructor's parameters and the body keep their current form, so behaviour stays the same.

A similar rename is being made alongside, turning NewQuickenActivity$startBoostAnimation$1 into BoostFinishAction. I keep the same style so the two read alike. Every place that builds this object or refers to it by the old name, probably the code that opens files, still needs a look and an update, or the build breaks. A test only needs to confirm that everything compiles and that opening a path, with and without forceChooser, behaves as before.